The owner screen's field for the header view is called `adjustLayoutSizes`. That sounds like a method, not the header that holds `tabBar` and `coverImage`. The tab, sort, filter and page listeners are hard to read because of it. The header should get a name that says what it is, and behavior should stay the same.

TabListener reaches the header through `owner.adjustLayoutSizes`. When a tab is selected, it checks that field for null and posts a `TabSelectTask` on it after 10 ms. On the reset path, it first calls `setKeywordFilter(owner.extraParams, extra)` and then posts a `TabResetTask`. Nothing is wrong with the logic. The name hides that this is the header view, which carries `tabBar` and `coverImage` and serves as the posting handler. So I rename it to `headerView` and keep every call, delay and null check the same.

This has to happen across the whole project at once, or it won't compile. The field on the owner changes, and so do SortListener, PageChangeListener, ScrollListener, FilterListener, FilterChangeListener2, the reset and refresh tasks, RestoreLayoutAnimatorListener and ScrollTopClickListener2. Some of those also pick up related renames, such as `animateHeaderIn` becoming `xListView`. A test only needs to confirm that tab selection and keyword reset still clear the list, set `curPage` to 0, and post their tasks when the header is present. They should do nothing further when it is null.